The live shop cart screen has several display problems. Tapping "编辑" does not show or hide the edit controls on rows that are already visible. Loading a second page replaces the list instead of extending it. Rows bound before the action configuration arrives never show it. A failed page load leaves the page counter advanced, so the next attempt skips a page. The cart should always reflect the current mode and data.

Right now the edit toggle on titleView.tvRight flips isEdit and updates the labels ("编辑" / "去结算"). It does not refresh the adapter. convert reads isEdit only when a row binds, via setGone on ll_edit_action, so rows already on screen keep the old state until they happen to rebind. I'll call cartAdapter.notifyDataSetChanged() at the end of the toggle so every row rebinds. I'll also rewrite the comment in convert to say that the edit button rebinds every row. The actionConfResult observer has the same problem. It stores actionConf, but rows bound earlier never see it, so that observer gets the same notify.

For paging, cartShoppingListResult always calls setNewData, which throws away earlier pages. When page <= 1 I keep setNewData. For later pages I append it.data to cartAdapter.data, if it is non-null, and then notify. I don't know yet whether this adapter version offers addData. Appending to data directly plus a full notify is simpler, though coarser. setSettle and the empty check still run afterwards against the combined list. In the error branch the error view still appears only for page <= 1. For page > 1 I'll decrement page so a retry asks for the same page again. I should still check where page is incremented to confirm that this rollback matches.

A test should cover these cases:
- Toggling edit shows and hides the edit controls on visible rows.
- Page 2 adds rows on top of page 1.
- A failed page 2 followed by a retry requests page 2 again.